FileTransferClient, like the other generated service clients, treats TServiceClient as an interface and exposes its protocols through the unclear methods g() and i(). It should follow the standard Thrift client shape, a subclass with getInputProtocol() and getOutputProtocol(), so it fits the Thrift library and the code that uses it.

Today FileTransferClient implements TServiceClient alongside FileTransferIface. Its constructor stores iprot and oprot in its own inputProtocol and outputProtocol fields, and it hands them back through overrides named g() and i(). If TServiceClient is the standard base class, this cannot compile: a class cannot be implemented, and the overrides must have the accessor names. So the client needs to extend TServiceClient, call super(iprot, oprot) first in its constructor, and rename the two overrides to getInputProtocol() and getOutputProtocol().

I keep the client's own fields and overrides rather than reading the base class's fields, because the call methods already use inputProtocol, outputProtocol and seqId. The same object may be passed as both protocols, and that still works. Every other generated client needs the same change, and struct calls to a() and b() become read() and write(). Any remaining callers of g() or i() still need a look. A test should build the client through Factory, check that both getters return the protocols it was given, and run one full request and reply.